The checkout's shipping-method screen no longer fits the shared fragment base class that the other screens are moving to. It still uses the old generic order (binding first, then view model) and the old hook names for building the binding, the repository, the view-model class and the application. It also fetches the API service through an older lookup. So it cannot build alongside the language, sort and product-category screens. The screen should follow the same base-class contract as those screens and behave exactly as it does today: send coupons, cart lines and the chosen address, then continue to payment.

Right now ShippingMethodFragment extends BaseFragment<ShippingMethodBinding, ShippingViewModel>, with the binding type first. It exposes the view-model class through a `viewModelClass` property getter. It builds its repository in `createPresenter()` with `ServiceLocator.getService(apiClient)`, returns the application from `getApp()`, inflates views in `inflateBinding`, and reaches its view model through `getViewModelInstance()`. That last call covers all four `saveShippingMethod` calls and the `shippingMethods` observer.

The trouble is that the fragments have drifted apart. Some override `inflateBinding` and some `createViewBinding`. Some use `getApp` and some `getApplicationInstance`. The view-model class is a property in some and a function in others, and service lookup goes through three different locator entry points. The base class is settling on one contract: generic order <ViewModel, Binding, Repository>, and the hooks `createBinding`, `createRepository`, `getViewModelClass()`, `provideApplication()` and `getViewModel()`, with services built by `ServiceLocator.create(remoteDataSource)`. The language, sort and product-category fragments are being moved onto it, and this one has to follow or the module won't compile.

I could keep the old names alive with bridge methods in the base class, or make each old hook forward to the new one. That would let this fragment sit untouched. It would also leave two vocabularies in place for the same lifecycle steps, and that drift is exactly what caused this problem. So I rename in place instead. The type arguments become ShippingViewModel, ShippingMethodBinding, BaseRepository. `viewModelClass` becomes a `getViewModelClass()` override. `createPresenter` becomes `createRepository`, still returning an ApiServiceRepository over the ApiService it gets from `ServiceLocator.create(remoteDataSource)`. `getApp` becomes `provideApplication`, still `requireActivity().application`. `inflateBinding` becomes `createBinding`. Every `getViewModelInstance()` call becomes `getViewModel()`.

Behaviour should not move. `createBinding` keeps its body, so it still looks up each required view in turn and throws with the first missing view's resource name before any binding is built. The address branches still choose between `shippingAddress`, `userShipping` and `shipping` the same way. The observer is still tied to `viewLifecycleOwner`. `provideApplication` still throws IllegalStateException when the fragment is detached. Swapping the generic order is the step most likely to go wrong. It is safe only because the compiler rejects a wrong order against the new base signature.

Other things still need a look. I need to check which package this file imports ServiceLocator from. The sort and product-category fragments switch to `app.network.ServiceLocator`, and `create` probably lives there rather than wherever `getService` came from. I also add the `androidx.lifecycle.ViewModel` import the other fragments gain, though this file probably doesn't use it directly. I should confirm that `remoteDataSource` is what the base class now exposes in place of `apiClient`. The fragments not covered here will need the same renames.

A test should check that the fragment builds against the new base contract, and that `getViewModelClass()` returns ShippingViewModel. It should confirm that `createRepository()` yields an ApiServiceRepository. It should also drive each address branch and check that `saveShippingMethod` reaches the view model returned by `getViewModel()` with the applicable-shipping-method URL. Finally, it should inflate a layout missing a required view and check that `createBinding` throws with that view's resource name.